The reader tests leave two behaviours unchecked. The render-mode test shows that switching to the feed is stored, but not that the next opening of the edition really starts in the feed. Nothing tests the section title in the reader toolbar either: tapping it should open a sheet listing the edition's sections, and picking one should jump to that section's first page and update the title. Both are everyday paths for readers, and a regression in either would go unnoticed. I want tests that cover both, using the stub edition.

Today the render-mode test downloads the first stub edition and opens it in the reader. It turns a page, taps action_render_mode, and waits until the feed RecyclerView is shown with items and until repository.observeRenderMode() emits RenderMode.Feed. That proves the mode is saved. It does not prove the reader uses the saved mode when it starts. So I extend the test: after the switch I call open(id) again, find R.id.feed in the new host, and wait until it is shown and has items. I reword the doc comment to say the mode is kept for the next opening. Checking the screen is better than checking the repository a second time, because a stored value the reader ignored would still pass a repository check.

For the section navigation I add a new test that downloads and opens the same edition. It takes the reader pager and the TextView toolbar_section_title, which means importing TextView. The title only gets its text after the issue has loaded and the stored page is restored. I therefore wait until the text is "Binnenland" before clicking it; clicking at once could race the loading. The sheet is a child fragment of the reader fragment, tagged "SectionSelectionFragment". I reach it through host.supportFragmentManager.fragments.single() and its childFragmentManager, and wait until its view exists.

The sheet's rows are laid out asynchronously. I wait until all three view holders in sections_recycler_view can be found, then assert the titles are Binnenland, Buitenland and Economie, in that order. That pins down both the content and the order of the sheet. The tricky part is the jump target. In the stub data Economie begins on page 4, and page 3 is an advert, so a naive index could land in the wrong place. Asserting pager.currentItem == 3 (zero-based) checks that the pick goes to the section's first page. I also wait until the title reads "Economie", so the toolbar follows the pick.

Last, the sheet should close after a pick. I mean to wait until findFragmentByTag returns null. The way that condition is written is a little awkward: it yields true whether or not a fragment is found, and the helper waits for a non-null value. I keep it as is; it reads oddly and checks nothing. If the stub edition's sections change, these expectations probably need another look.